When the game activity is destroyed, its background task thread keeps running. It polls its queue every few milliseconds and holds on to the dead activity. Destroying the activity should end that thread cleanly, so it stops using CPU and leaking memory after the activity is gone.

Right now the worker behind runAsyncThread loops forever. It sleeps 5 ms, then runs one queued task from _asyncFuncList if there is one. The only way out is a task that throws. The catch for InterruptedException just prints the stack trace and keeps looping, so even an interrupt cannot stop it. onDestroy cancels mTimer but does nothing about _asyncThread, so the thread outlives the activity.

The simplest fix uses the interrupt the loop already half-handles. I'll return from run() when the sleep is interrupted, and call _asyncThread.interrupt() in onDestroy next to mTimer.cancel(). A separate stop flag would work too, but the interrupt also wakes the thread out of its sleep, so no new field is needed.

Edge cases:
- If the interrupt lands while a task is running, the thread probably exits at the next sleep. That assumes the task doesn't swallow the interrupt itself.
- onDestroy may run before runAsyncThread has ever started a thread. Whether _asyncThread can be null at that point needs a look.

For the test, I'll read _asyncThread by reflection after a task has run, destroy the activity through its controller, join with a timeout, and assert the thread is no longer alive.